The Alipay order-info string is built by hand in two places, ChoosePaymodeActivity and AliPayActivity, through identical concatenation of the order fields. Any fix to that format has to be made twice and the copies can drift. Both screens should produce the same string from a single definition.

Right now both aliPay() methods build the string themselves from the public fields of orderBean: out_trade_no, subject, body, total_fee and notify_url. Each value is wrapped in escaped quotes and the pairs are joined with &. The string is then passed to PayTask.pay on a background thread. The two copies match today, but nothing keeps them matched. The format belongs to the order, not to either screen, so I'm moving it onto OrderCreateBean as a method. The other option would be a static helper in a shared activity base, but that would only move the duplication into UI code that has no reason to know about order fields.

The output has to stay exactly the same. That means the same key order, the same quoting, and nulls still printed as "null" the way concatenation prints them now, because PayTask receives whatever we hand it. Both activities switch to the new call. A test should build a bean with known field values and compare the result to the exact expected string, including the quotes and & separators.